The looping audio player can swap players after it has been told to stop, pause or release. The loop timer fires on a background thread, while stop, pause, release, start and the mute and volume setters run on the caller's thread. When a timer tick races with one of those calls, the player may swap to the next track and keep playing. It may also touch a player that has just been released, or leave the two players with different mute or volume settings. Stopping, pausing or releasing should reliably end looping, and mute and volume should stay consistent across both players.

Right now the timer's subscriber calls cancelLoopTimer and then swapPlayers with no coordination, and the public methods that change state do the same. Suppose stop or pause runs on another thread while the tick is being delivered. cancelLoopTimer clears the handle, but the callback is already running, so it goes on to swap. The swap starts the next player and probably re-arms the timer through startLoopTimer. Release can end up in the same place, or worse, with the swap working on players that are mid-release. setMuted and setVolume each write a field and then update currentPlayer and nextPlayer. A swap in the middle of that can leave the two players out of step.

My fix is to lock on the LoopingAudioPlayer instance. The callback body goes in a block synchronized on LoopingAudioPlayer.this, and setMuted, setVolume, release, stop, pause and start become synchronized methods. The lock alone isn't enough, because a tick can already be queued waiting for the lock when stop takes it and runs. So inside the lock the callback checks whether loopTimer is null and returns if it is. All three of stop, pause and release clear the handle through cancelLoopTimer, so a null handle means one of them came first. The order inside the lock stays the same: clear the handle before swapping, otherwise startLoopTimer inside swapPlayers would see a live handle and skip arming. Using one instance monitor keeps this simple, and it is safe because swapPlayers and startLoopTimer run on the same thread and Java monitors are reentrant. I still need to check that the other public methods that read currentPlayer are safe to leave unsynchronized.

A test should fire the timer callback after stop, pause or release and assert that no swap happens and the current player is unchanged. It should also check that a tick running while the handle is still set swaps exactly once and re-arms the timer.